The news list holders, this video summary one included, are still written against an older set of shared types. They extend BaseNewsHolder and take an unclear `qi` type plus an ItemAdapter in `bind`. They also call ListUtils and TimeUtils helpers. The rest of the project is moving to a common base holder, Glide's RequestManager, a FragmentManager argument, and the consolidated CollectionUtils and ConvertUtils helpers. Each holder needs to compile against these and keep binding exactly as it does now: duration, view count, title and image.

Today VideoSummaryHolder extends BaseNewsHolder and overrides a `bind` that takes a `qi` request manager and an ItemAdapter. It returns early when `mVideoEntries` is empty, so nothing is bound in that case, not even the title or image. It then treats a missing image list as a reason to skip only the photo load. It formats the first video entry's duration and hides `video_time` with INVISIBLE when the result is empty. Finally it formats `bean.views` into `video_views` and sets the title on the digest view.

The need is to bring this holder in line with the new base. I'll switch the superclass to BaseViewHolder<NewsListBean>, import Glide's RequestManager and the support FragmentManager, and match the new `bind` signature. The second parameter keeps the name `adapter` but is now a FragmentManager. Renaming it would be nicer, but the sibling holders keep that name, so I'll stay consistent. The helper calls map one to one: ListUtils.isEmpty becomes CollectionUtils.isEmpty, and TimeUtils.formatDuration and formatCount become the ConvertUtils versions.

I'm changing no logic. The early return on empty video entries, the INVISIBLE choice, and the image-optional path all stay as they are. The same pass applies to ImageNewsHolder, NewsSummaryHolder, ThreeImageHolder and VideoDetailHolder, and probably to whatever adapter calls `bind`. A test should pin down four things: nothing binds when there are no video entries; an empty formatted duration leaves `video_time` INVISIBLE; a non-empty duration is shown VISIBLE; and the title and view count still bind when the image list is empty.